When the Bhai Dooj screen opens with a missing, empty or "0" category id, it calls back but then keeps setting itself up anyway. Separately, the toolbar's cart and search items pile up each time the menu is prepared. The screen should simply exit in the first case, and the menu should show each item once.

In the intent-handling code, when categoryId is null, empty or equals "0" (case-insensitive), onBackPressed() is called. Nothing stops execution after that, so the goToScreen check and every later setup step still run against an activity that is already finishing, with a useless category. Returning right after onBackPressed() ends that path. goToScreen is still "" at that point, so back takes the default path either way, and skipping the rest changes nothing about where the user lands. I'll reword the comment so it says the steps below are skipped. A test should open the screen with categoryId "0" or missing and confirm it finishes without running the later setup.

The menu method runs each time the menu is prepared. It inflates R.menu.menu_main into the same Menu again each time, so on every invalidation the items are duplicated. Calling menu.clear() before inflating keeps exactly one set, and the later lookups of action_cart, cartBadge and the search icon then bind to the fresh items. A test should invalidate the menu more than once and check that only one cart item exists.